The helper on the video detail screen that creates a new playlist and puts the current video into it has fallen out of step with the rest of the screen. It still calls repository methods, a model type and `PlaylistResult` fields under names that the view model and the other helpers no longer use. It is also private, so nothing outside its own file can call it. Creating a playlist from a video should work again: the playlist is created, the video is added to it, the playlist list and favourites are refreshed, and the new owned playlist becomes the current selection.

Right now `createPlaylist` calls `repository.createPlaylist(...).getOrNull()` and then `addVideoToPlaylist`. On success it calls `viewModel.resetPagination()` and builds a `PlaylistResult` with `type` and `id`, using `PlaylistType` from `app.profile.model`. The neighbouring code has moved on. `playlistAddTask` reads `playListType` and `customPlaylistId`, compares against `PlaylistType2`, and adds videos through `addVideoToWatchlist`. The view model imports `PlaylistType2 as PlaylistType`. So this helper is the one piece still written against the old names.

I'll keep the flow the same and only realign the names. Creation goes through `createWatchlist(playlistName, "")`. Its `dataOrNull()` result comes back untyped, so I cast it to `CreateWatchlistResponse?` before reading `id`. That cast assumes the repository really returns that type, which I should confirm. The add step becomes `addVideoToWatchlist`. The success check becomes `Success<*>`, matching how `favouriteToggle` checks its result. The refresh call becomes `resetPlaylists()`, and the `PlaylistResult` takes `playListType` and `customPlaylistId`. Aliasing the import keeps `PlaylistType.PLAY_LIST` readable, as the view model already does. The helper also needs to be `internal` so the view model can call it, in line with `favouriteToggle` and `startDownload` becoming internal.

The edge cases stay as they are. A missing id returns early, so no tracking event is sent and no video is added. A video id that is not numeric is sent as -1. A failed add changes no state and leaves `isLoading` untouched. A test should pin down the success path: the resulting playlist has the given title, the `PLAY_LIST` type, the created id and `OWNED` ownership, and both `resetPlaylists` and `loadFavorites` run. It should also check that a null id sends no event and makes no add call.